Several content fragments each fetch their own Gson instance from the app component and keep it in an oddly numbered field: gson2 in HomeFragment, gson3 in InfoFragment, gson4 in ReaderFragment, gson5 in ListOfVersesFragment. A few local names carry the same kind of numeric suffix. This duplication is noise, and the numbering makes the code harder to read and review. The fragments should share the one Gson instance they already have access to, and the numbered names should become descriptive ones. Serialization, deserialization and favourite toggling must behave exactly as they do now.

Right now each of these fragments calls General.getInstance().getAppComponent().provideGson() and stores the result in a private final field. ReaderFragment and ListOfVersesFragment do it in field initialisers. HomeFragment and InfoFragment do it in their constructors. InfoFragment's constructor has no other job. The fields are then used for every toJson and fromJson call: tutorial-viewed settings, highlight position lists, the vInfoJson tab model, and the TabInfo parsed from continueReading.viewedFrom.

The numbering gives it away. A shared Gson is almost certainly reachable as gson through the base classes, BaseContentFragment and probably ActionFragment for InfoFragment, so each fragment adds a second handle to the same thing. I still need to confirm that both base classes expose a field named gson that is visible to subclasses and set before these code paths run. Since the component hands out a Gson, switching to the inherited one should give identical results as long as it is the same provider. That also needs a quick check, so I don't swap in a differently configured instance, for example one with custom type adapters for ReaderPosition or ReaderSettings.

I will drop the private fields and their now-unused com.google.gson.Gson imports and point every call site at gson. The TypeToken imports stay because the generic fromJson calls still need them. In InfoFragment the constructor exists only to set gson3, so it can go. The newInstance factory and the implicit public no-arg constructor keep fragment recreation working. In HomeFragment the constructor stays because it still sets encryptionHelper.

I'll clean up the numbered locals while I'm here. In ReaderFragment.toggleFavourite, userDatabaseHelper2 becomes currentUserDatabase. It is still looked up from databaseHelperCache using the current_user_id integer, so the behaviour doesn't change. In ListOfVersesFragment, tutorialViewed2 becomes tutorialViewed and the call becomes getTutorialViewed(). Before relying on that, I have to verify that getTutorialViewed() exists on the enclosing class or its base and returns the same ReaderSettings that getTutorialViewed2() returned. If the numbered method is being retired elsewhere at the same time, the two sides must land together. The inner anonymous class already has a local called tutorialViewed in the other listener, but those are separate scopes, so nothing is shadowed. The databaseHelperCache2 field in ReaderFragment is outside this cleanup, and I'll leave it alone.

Edge cases are mostly about initialisation order. The old field initialisers ran during construction. If the base class sets gson lazily, in onAttach or onCreate for example, then code that runs earlier would see null. Every call site I'm touching runs from view callbacks, Rx emitters or click handlers, so it should be fine, but I'll check how the base field is set. The tutorial writes still overwrite the whole ReaderSettings blob, with the other flags serialised as the activity holds them. That is unchanged.

A test should confirm that highlight JSON round-trips through the reader: parse the existing highlightJson, append the search-match positions, and emit JSON that parses back to the same ReaderPosition list. It should also confirm that InfoFragment builds its tabs from vInfoJson and that HomeFragment's continue-reading path still parses TabInfo. Saving each tutorial flag should persist JSON identical to what the old per-fragment Gson produced. Toggling a favourite should still update both appDataManager and the current user's database.